The shared content lambda behind the alert settings' category chips and the share card's location choice calls two CoreUtils entry points, a wrapping panel and a single-choice segmented button, that CoreUtils does not offer yet. Both screens need these calls to resolve so they can render.

ProfileActionsContent's slots call CoreUtils.RenderPanel for the alert categories' FlowRow and CoreUtils.AnimatedContainer for a segment of the share card's location row. The panel's call uses Compose's full parameter shape: modifier, arrangements, alignment, max item and line counts, content, composer, changed bits and a defaults mask. CoreUtils currently holds only process helpers, so these calls have nothing to reach. I don't want to rebuild FlowRow or segmented-button logic inside CoreUtils. Instead I add thin @JvmStatic forwarders that keep the caller's signature and delegate to ProfileActionsParts.flowRow and ProfileActionsParts.segment. Those helpers still need to exist with matching parameters, so I'll check them.

The forwarders drop alignment, maxItems, maxLines, changed and defaults for the panel, and enabled, border, interaction and icon for the segment. That means FlowRow's and SegmentedButton's own defaults apply. The doc comments should say so. If a caller ever passes a real limit or disables a segment, it would be silently ignored, so that needs a look. The same batch needs other small pieces: ShareRenderUtils.rememberThemeColors, ComposeVideoHelpers.offset, the DataState tier and category fields, and the chip and segment tap lambdas. A test should check that tapping a category chip toggles it in DataState.categories, and that the two location segments set the shared boolean to true and false.